The account store can only add or forget one account at a time. Callers cannot pull in accounts still kept in the legacy preferences file after the store is built. They also cannot replace the stored list in a chosen order or cap how many accounts are remembered. Because of this, account history can grow without bound and the list order cannot be set. The store needs to support all three.

Today the store reads the list with getAccountData, edits it and writes it back. save adds or updates one account, and remove keeps every account that does not match the key and, when one is given, the channel. Nothing caps the list or sets its order. The legacy takeover probably runs only when the store is built through the LoginPrefs constructor. So I'll add a refresh that calls initLoginPrefs again with the context and the inherited key. I'll also add a method that writes a given list as the whole list. It copies the list so later changes by the caller don't leak into the stored data.

For the cap I'll read the list once, put the given account first, then append the others in their order until the limit is reached. I'll skip any entry that same() treats as the given account, so it isn't stored twice. This follows remove's read-filter-write pattern and avoids repeated remove calls. A limit of 0 or less leaves the list alone. A limit of 1 keeps only the given account, and an account not stored before is still kept.

Tests should check that:
- the given account moves to the front;
- its duplicates are dropped;
- order and count hold at the limit;
- a limit of 0 or less changes nothing;
- a replaced list keeps its order.

Callers that should apply the cap still need a look.